The payment security banner in the upgrade plan screen stays visible after the payment methods are reloaded and none of the new ones should show it. The banner should reflect only the current payment methods each time they are evaluated, so users don't see a stale notice.

In initSecurityBannerFlag I merge paymentItems with the quick-pay list into allPaymentItems and loop over it. The loop sets showSecurityBanner to true on the first item whose getPaymentMethodId() is 8, 10, 11 or one of the other listed ids, then stops. The existing comment itself admits that nothing in the class ever sets the flag back to false. That means if the method is called again after the lists change, for example when a refresh drops the matching method, the old true value remains and the banner shows wrongly.

The simplest fix is to clear the flag at the very start of the method, before the merged list is built. Then each call recomputes the flag from scratch. I'd rather do that than add an else branch inside the loop, because the loop breaks on a match, and an else would keep overwriting the flag for every non-matching item. I also update the comment to say the flag is cleared before each scan. A test should call the method once with a matching id, then again with no matching ids, and assert the flag is false after the second call. It should also check that an empty list leaves the flag false.